The main list fragment no longer compiles against the reworked shared UI helpers. Several things changed in those helpers. The accessor for the hosting activity now has to be called with the fragment. The toolbar setup and its navigation data use new parameter names. The menu item styling helper has a different signature. The item key provider works with a different key type.

The other fragments have already been updated. This one should be brought in line so the project builds again, while keeping the same behaviour: toolbar hiding during selection, navigation and menu actions, and opening edit, duplicate or details.

At the moment, this fragment reaches its host activity through a bare `baseActivity` property access. It uses that access in the action mode callback, in toolbar initialisation, in `showHideToolbar`, in the item click handler, and in the three transaction-based flows: duplicate, edit and add. The shared utilities now expose `baseActivity` as a function that takes the fragment, and the sibling fragments already call `baseActivity(this)`. So every one of these call sites in this file has to follow.

Inside the anonymous `ActionMode.Callback` object, `this` refers to the callback, not the fragment. There I need `baseActivity(this@FeirinhaFragment)`, otherwise it either fails to type-check or passes the wrong receiver. Everywhere else in the fragment body, plain `this` is correct.

The toolbar setup call uses the old argument names. `ToolbarNavigationData` now takes `navigationIconRes` and `contentDescription`, the same names the edit, details-edit and duplicate fragments already use. For `initializeDefaultToolbar`, the edit fragment now calls it with `toolbarNavigationData`, `menu`, `title` and `onMenuItemClickListener`. That leads me to rename `menuRes` to `menu` here and keep `onMenuItemClickListener`. The navigation click argument was `onNavigationIconClickListener`; I'm renaming it to `navigationOnClickListener`. I should confirm that name against the helper's signature, because no sibling passes it by name.

I'm keeping named arguments instead of switching to positional ones. The details-edit fragment does pass arguments positionally, but named arguments guard against quietly swapping the two resource ints. The value for the navigation listener still comes from `(requireActivity() as FeirinhaActivity).openDrawer()`, unchanged.

In the action mode menu styling, `setup` is called inside a scope where the menu item is the receiver. With the new helper shape, passing `menuItem = this` explicitly goes away. That suggests the helper is now an extension on the item, which I'll confirm. `newTextColor` becomes `colorRes` and `viewToWarn` becomes `view`, while `showAsAction` and `iconRes` stay as they are.

The selection lookup in `getFeirinhaResumeBySelection` passes `selectedIds()[0]` to `feirinhaItemKeyProvider.getPosition`. The provider now expects a `Long`, so I add `.toLong()`. Before doing so I should check what `selectedIds()` returns, probably an `Int`-based list from the tracker. A numeric widening like this is harmless for realistic ids.

The lookup still returns null when the provider yields nothing, through the `?: return null` branch. However, it indexes `[0]` without checking that the selection is non-empty. That behaviour stays as it is; this work is only about compiling against the new API.

Other pieces change alongside this. The Koin import moves to the `androidx` package in the siblings, and this file's imports probably need the same look. Keyboard helpers become `View` extensions. Whatever unshown files define `baseActivity`, the toolbar helpers and the key provider also have to land together with this.

For verification, a build of the module is the first gate. Beyond that, a UI test should check several things. Long-pressing an item enters action mode and makes the default toolbar invisible, and finishing action mode clears the selection and shows the toolbar again. The duplicate and edit actions resolve the correct item from the first selected id. The navigation icon still opens the drawer with the expected content description.